Opening the fault view for the event set does not work. No display panel is built for events, so the view fails when it lays out, resets or asks for its table. Events should appear in a working panel, as alarms and the other set already do.

In initializePanels the switch on set builds a display panel for ALARM_SET and for the second set. The EVENT_SET case only breaks, so displayPanel stays null. The comment above the switch already warns that a null panel makes adding it to the layout, reset and getTable fail. So every event view breaks. The fix is to give EVENT_SET its own panel, CZFSEventDisplayPanel, built with the same owner, windowTitle, model and actionBag arguments as the alarm panel. That keeps the three cases consistent. Reusing the alarm panel for events would probably show the wrong columns or actions.

The CZFSEventDisplayPanel class still needs a look to confirm it exists with a matching constructor. I'll reword the comment so null is only the case for values outside the three sets. A test should build the view with EVENT_SET and check that displayPanel is non-null, that getTable returns a table and that reset runs without error.